The new-orders list leaves its pull-to-refresh spinner running for good whenever a refresh fails or the server returns a code other than 200. Only a successful reply clears it. The error alert can also crash when the exception has no message. A slow reply for an older page can arrive after a refresh and be applied as if it belonged to the current page. Each fresh first page also adds another scroll listener on top of the old ones. The refresh should always end, errors should always show, stale replies should be ignored, and infinite scroll should fire once per scroll.

At present the refresh listener starts a fetch, and onNext calls swipeRefreshLayout.setRefreshing(false) only inside the branch for code 200. A 401, any other non-200 code, or an onError leaves the spinner on with no way to clear it except another successful pull. Both onError handlers, the main fetch's and the later one that calls setLoading(false), build the alert text from e.getMessage().toString(). Many network exceptions have a null message, so showing the error would throw. I'll use e.toString(), which always gives at least the exception class.

I'll move the spinner reset to the top of onNext, just after the attachment check, so every reply code clears it. I'll also add it to onError. onNext also applies its result by reading the currentPage field, not the page it was asked for. If a load-more for page 2 is still in flight when the user refreshes and currentPage goes back to 1, that old reply would be treated as page 1 and would replace the list. The cleanest guard is to return early when the requested page no longer equals currentPage. I'll put this in the same check as the attachment test, before the spinner reset. A stale reply then leaves the spinner alone, and the newer request clears it. I'm guarding the request itself and not adding cancellation or a request counter, because the page number already tells a superseded request apart.

In the page-1 branch, a new EndlessRecyclerOnScrollListener is built on each successful first page and probably attached with addOnScrollListener. The old one is never detached, so after a few refreshes several listeners each call onLoadMore. I'll call rvNewOrder.removeOnScrollListener on the current field before replacing it. On the first load the field is probably still null, and I expect removing null to do nothing, but that is worth a quick check. The ordered, news and notification fragments follow the same pattern and get the same treatment. The comment above the refresh listener needs to describe the new rule.

Tests should check several things. The spinner stops after an error, after a 401 and after another non-200 code. An exception with a null message produces an alert instead of a crash. A page-2 reply that arrives after a refresh leaves the list untouched. After repeated refreshes, one scroll to the end triggers exactly one onLoadMore.